GraphQL model classes do not agree on how they call the shared visitor and list helper. Some exit with `exitModel` and others with `leaveModel`. Some rebuild parcelled lists with `fromList` and others with `copyOf`. Every field goes through one untyped `visitField`. The models should all follow one typed, uniform contract, so that visitors can treat strings, lists, enums and nested models differently, and so that maintaining the models stays predictable.

This model's parcel constructor rebuilds `parts` through `ImmutableListHelper.fromList`. Its `visitFields` guards the field visits with `enterModel` and sends `text`, `locale` and `parts` through the generic `visitField`. It then always calls `exitModel`, even when entry returns false, so that entry and exit stay paired. Sibling models use `copyOf` and `leaveModel` for the same jobs, so the API has drifted. A single untyped `visitField` also forces every visitor to inspect value types at runtime. I'm moving every model to one naming: `visitModel`, then typed per-field calls, then `afterVisitModel`, with `toImmutableList` for parcel lists. Here `text` and `locale` become string visits and `parts` becomes a list visit.

The unconditional after-visit call must stay outside the guard so pairing still holds. Field order must not change, since it mirrors the parcel order. The visitor interface and the helper probably need the new methods, and the old ones should go once every caller has moved. Tests should check that a parcel round-trip preserves `parts`, including a null list, and that a visitor rejecting the model still gets `afterVisitModel`.